The names in the self-stock list screen's tab handling no longer say what the code does. They talk about loaded tab data and switching tabs, while the screen's members around them are being renamed. The tab tap handler should use the screen's current names without changing what a tap does.

The click listener walks the activity's tab array and looks for the view that was tapped. Taps on tabs 1, 2 and 3 return early. For any other tab it checks a per-tab boolean, and if that is false it calls a static helper on SelfStockListActivity. It then calls an instance method to activate the tab and breaks. Those members are being renamed across the activity: tabViews becomes tabButtons, tabLoaded becomes tabSelected, loadTabData becomes switchMode, and switchTab becomes selectTab. The other listeners and handlers are being moved to the activity's new names in the same way. So this listener has to follow, or it will not compile.

I keep the control flow exactly as it is: the same loop bound, the same equals check, the same ignored indices, the static call guarded by the negated flag, the unconditional tab activation, then break. Only the identifiers change. I still need to check that the renamed flag keeps its old meaning. If tabSelected is set at a different point than tabLoaded was, the switchMode guard would behave differently. A test should confirm that tapping tabs 1 to 3 does nothing, and that tapping tab 0 runs switchMode only while its flag is false and always runs selectTab.